The settings screen and the shared UI components still pass their callbacks around as an unclearly named function type (`J7.a_2` and `J7.p_2`) instead of the standard Kotlin function interfaces. Every caller has to cast its lambdas to that type. In the settings screen, one click handler is even cast back and forth between the two kinds. The shared components are moving to standard no-argument and two-argument function types. The settings screen has to match them so that it builds and keeps working: list choices, the folder picker and the action rows should behave exactly as they do now.

Today the settings screen builds its rows through `PreferenceItemsKt.ListPreference` and `PreferenceItemsKt.TextPreference`. For each of the four list preferences it passes a change callback cast to `J7.p_2`. For the folder row and the first, second, third and last action rows it passes a click callback cast to `J7.a_2`. The folder click is the oddest case. The remembered lambda is created as `J7.a_2` and stored through `contentComposer.K`. It is then read back and cast to `Function0` as `onFolderClick`, and cast once more to `J7.a_2` at the call. So one object is already treated as both types, which only holds if `J7.a_2` and `Function0` line up at runtime.

The need comes from the shared components. `PermissionView`, `IndeterminateLoadingDialog` and `FilterChipRow` now take `Function0` or `Function1` for their callbacks. Their internals use `Function0` and `Function2` where they used `J7.a_2` and `J7.p_2`. The preference items are probably being moved the same way, so `ListPreference` would expect a `Function2` and `TextPreference` a `Function0`. I still need to confirm both signatures. If they change, the casts here stop matching the parameters and the screen no longer compiles.

I could leave the preference items on the old types, or add small adapters that wrap one kind of function in the other. Both options keep a second function vocabulary alive for no benefit. The folder handler also shows how easily the two get mixed. The simpler fix is to use the standard types everywhere: cast the remembered folder lambda to `Function0` when it is created, and cast each change and action callback to `Function2` or `Function0` where it is passed. After that, the cast on `onFolderClick` at the call does nothing, since the value is already a `Function0`.

The remembered folder lambda needs care. The cast at creation decides the runtime type of the object stored in the composer slot. The later read casts it to `Function0`, and that now matches what was stored. The remember logic itself stays the same. The handler is rebuilt only when `directoryPicker` or `navController` changes, or when the slot holds the empty marker, so its identity is kept across recompositions. For the change callbacks (`currentFirstChange` through `currentFourthChange`) and the action callbacks (`currentFirstAction`, `currentSecondAction`, `currentThirdAction`, `currentLastAction`), I need to check where they are created. They must really implement `Function2` or `Function0`, or the new casts will fail at runtime rather than at compile time. I also need to check that this file can resolve `Function2`. `Function0` is already in use here for `onFolderClick`, but `Function2` may still need an import.

Other work goes with this. The preference item functions need their parameter types updated to match. Any other caller of `ListPreference` or `TextPreference` needs the same casts changed. The other component files need imports for `kotlin.jvm.functions` in place of the old `J7` references, as `FilterChipsKt` does when it replaces `J7.l_2` with `Function1`. The defaults and changed-flag arguments, such as the trailing 8 and 10 on `TextPreference`, keep their current values.

A test should first confirm that the screen compiles against the new component signatures. On the running screen, it should check four things. Picking an option in each of the four lists calls the matching change callback with the chosen index. Tapping the folder row calls `chooseFolder` with the current picker and nav controller. Each action row calls its own action callback. The remembered folder handler stays the same instance across a recomposition where the picker and controller do not change.